The comments in the SVG loading code refer to methods by short, meaningless names like d.k(), e(), K0 and F0. Those names don't match the calls the code actually makes, so readers can't connect the explanations to the code. The comments should name the real methods.

In the loader, the method builds an SvgRequestBuilder with as(PictureDrawable.class) and an SvgRequestListener. It then picks a transition: when errorPlaceholder is nonzero it passes a DrawableTransitionOptions built with transition(errorPlaceholder), and otherwise it uses DrawableTransitionOptions.withCrossFade(). Finally it calls load(url).into(imageView). The two comments describe this correctly, but they call withCrossFade "d.k()", transition "e()", and load and into "K0" and "F0". Those names appear nowhere in the code, so the comments are unclear. I'll rewrite them to use withCrossFade(), transition(), load and into, and keep the meaning the same: 0 is the sentinel, and options must be set before into because into starts the request.

This is a comments-only change, so behaviour doesn't change and no test is needed. The same kind of renaming is due in the comments of SvgRequestBuilder, SvgRequestListener and SvgRequestManager, so I'll update those together to keep the vocabulary consistent.